The image-loading helper `GetImageUtils.getImage` has misspelled parameter names (`imagUrl`, `erroId`), and its Javadoc repeats the typos. Readers of the signature and generated docs see garbled names. The parameters should read clearly as an image URL and an error drawable, with no change in behaviour.

`getImage` builds an `ImageOptions` with GIFs allowed, fade-in, CENTER_CROP scaling, the loading drawable, the failure drawable and the memory cache. It then binds the URL to the `ImageView` through `x.image()`. The only problem is naming: `imagUrl` and `erroId` are typos, and the `@param` tags carry the same typos. I am renaming them to `imageUrl` and `errorId` in the signature, in the Javadoc, and where they are used in `setFailureDrawableId` and `bind`.

Java parameter names are not part of the call signature, so callers need no edits and behaviour does not change. Nothing about the options chain changes. This is part of a wider cleanup of misleading parameter and local names elsewhere, such as `netState` in the preference setters. No new test is needed beyond the project still compiling. An existing image-loading test, if there is one, should still pass without changes.